The logo edit dialog launches the logo-change screen and reads its result using the bare number 16390, written separately in two places. A comment warns that they must match. The request code should live in one named place, so the launch and the result handling cannot drift apart.

Right now, when storage is available, DramaActivitysEditDialog calls startActivityForResult for DramaAssociationLogoChangeActivity with the literal 16390. Then onActivityResult switches on requestCode and uses case 16390 to read the "photoUrl" extra. The only link between the two numbers is a comment. If someone edits one and not the other, the photo result is quietly ignored. I want both sites to refer to one constant that sits on the activity being launched, DramaAssociationLogoChangeActivity. That activity still needs a check that it declares HEAD_CHANGER as a compile-time int constant. A switch case accepts only a constant, so a plain static field would not compile there. Keeping the value at 16390 keeps current behaviour, since only the name changes.

The same cleanup fits the places that handle other results. MyChild moves to HeaderChangeActivity's constant, FeedRecordPresenter moves to FeedRecordActivity's delete code, and UploadImageActivity moves to its named action id. A test should check that a RESULT_OK return with the expected request code still reaches the photoUrl branch.